When a replacement-parts row lacks a PartCode, the list adapter silently swallows the failure and the recycled row keeps showing the previous item's part code. Nobody can see that anything went wrong. Failures should be logged, and a bad row should show an empty part code instead of stale data.

In getView of ReplacementPartsListViewAdapter, the binding runs inside a try block. It calls rowItem.get("PartCode").toString(), which throws when the key is missing. The catch block is empty, so the exception vanishes. Because convertView and its holder are reused, liReplacementPartCode still holds whatever text the last bound item left there. The user sees a wrong part code, and we get no trace of the cause. The existing comment even documents this behaviour.

I'm keeping the broad catch rather than restructuring the binding, so the change stays minimal. In the catch I log with Log.e, including the position and the exception. Then I clear liReplacementPartCode, guarded by a null check on holder, since the failure could happen before the holder is assigned. The comment also needs updating to describe the new behaviour. A test should bind a row with a PartCode, rebind the same view with a map missing PartCode, and assert that the text is now empty rather than the old value.